RMIS calls from the client factory sometimes fail with a spurious "请求服务器超时" timeout, or hang for the full timeout, even though the server answered. This happens when the reply arrives before the caller begins waiting. Calls should return the response or exception that arrived whenever it arrives.

Right now the calling thread sends the request with client.request(rrs) and only afterwards takes the lock and calls lockObj.wait(client.getTimeOut()). When a fast reply comes in, notifyCache fires cache.notify() before anyone is waiting. That notify is lost, and the caller sleeps the whole timeout. A similar gap exists in the SimpleRmisOOListener, which registers its cache only after writing, and the server-side listener types its receipt, receiptException and timeOut callbacks as requests though they get responses, so I'm fixing those alongside.

The fix is a done flag on Cache, set under the cache's monitor inside notifyCache before notifying. The caller waits only while it is not done. I'm choosing a flag over reordering request and lock acquisition, because the request can't be held under the lock without risking the reply thread blocking on it. After the wait returns, a response or exception wins as before. If neither was set and done is still false, I treat that as a timeout, alongside outTime. A spurious wakeup is then reported as a timeout rather than returning null. Tests should cover repeated echo calls, server exceptions reaching the client, and login refusal, each under a short timeout.